The login check in XMLoginCheckerV3 builds its request from a DataCollection that never receives the game's info. Only the request itself gets it, so the data sent with the check probably lacks game details. The check should carry the same game info everywhere.

Today fetchDataAndDo builds a fresh DataCollection from the context. It then passes new MetaData(context).createGameInfo() straight into the anonymous FlRequestBase, whose mAction is "user/checklogin". The DataCollection itself is never given that GameInfo. Any part of the request or base class that reads game info from the DataCollection probably finds nothing there. I still need to check how FlRequestBase uses each of the two sources. The likely cause is that the game info is set on one object but not the other.

I could call createGameInfo a second time for the DataCollection. That would risk two separate instances that might differ. Instead I create the GameInfo once, hand it to data.setmGameInfo, and pass the same object to the request, so both point at one instance.

Other callers that build a DataCollection the same way probably need a look too. A test should confirm that the DataCollection and the request hold the same GameInfo instance when the login-check request is built.